Several activities in the app carry casts that do nothing, such as casting a findViewById result to View or casting this to Context. They clutter the code and trigger redundant-cast warnings. Remove these needless casts across the activities without changing behaviour.

In LessonDetailActivity, bottomBar is assigned from findViewById(R.id.layout_bottom_lesson_purchase) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that static analysis flags as redundant. The same pattern shows up in ExerciseBookDetailActivity, where myDivider is cast to View and this is cast to Context for ToastUtil.show. It also shows up in CircleDetailActivity, where getRefreshableView() is cast to ListView and detail_root is cast to View. Dropping the View cast on bottomBar is safe because the field keeps its View type. Nothing after the assignment changes: setBackgroundColor still runs, and the lookups of courseware_money and tv_gray_text through bottomBar still run.

I keep the casts that really narrow the type, such as (TextView) on timeText, teacherSummaryText and teacherDescText, because removing them would not compile against a View return type. In ExerciseBookDetailActivity, dropping the Context cast leaves the android.content.Context import unused, so that import goes too. Removing the ListView casts probably relies on getRefreshableView() already returning a ListView for PullToRefreshListView, so I should check that before dropping them. No behavioural test is needed. The build compiling and the redundant-cast warnings disappearing is the check.